The concrete preferences implementation is called PreferencesStore, and code all over the app refers to it by that name through imports and casts. We want it called DefaultPreferences everywhere, so the name shows plainly that it is the standard implementation behind the Preferences interface. Nothing the app does should change: region, session and location reads should work exactly as they do now.

In SelectionAdapter, each bind casts this.viewModel to PreferencesStore and calls getRegion(). Currency rows are checked when a region is saved and its currency code matches the row's abbreviation. Region rows are checked when the country codes match. Because the region is read on every bind, the checkmarks follow the latest saved choice. Casting a field called viewModel to a preferences type is unclear to me, but I leave it as it is. Once the class is renamed to DefaultPreferences, this import and both casts have to follow. The same goes for every other caller I know of: CarDetailViewModel, HotelFragmentHandler, SessionRequest, SessionRefresher, SessionFetchCoroutine, CarLocActivity and CarListPollHandler, plus any other file that still names the old type.

I could add getRegion and the other accessors to the Preferences interface and drop the casts. That would be a larger change in design, though, and I want a pure rename. A typealias for the old name would keep both names around, which defeats the point. The casts still fail at runtime if the object is not the concrete class, just as they do today. To check the work, the project should build with no references to PreferencesStore left, and the selection checkmarks should still match the saved region and currency.